The activities screen no longer compiles against the current shared APIs. The error-handling helper is imported from a package that no longer exists. The view model's filtered list and "all filters selected" check are reached by names it no longer exposes. The error branches read fields that the Resource error type no longer has. The screen should build again and behave as before: filtered activities are listed, the info or error empty state is shown correctly, and failures in loading, refreshing or deleting are reported through the usual default error handling.

Today the activities screen observes viewModel.filteredItems and decides its empty state from viewModel.areAllFiltersSelected(). An empty list with not all filters selected shows info_state, any other empty list shows error_state, and a non-empty list shows the list. Three observers route Resource errors to handleErrorWithDefaults, and each passes response.error and response.message. The helper is imported from notifications.errors. None of these references match the current shared code any more.

Other screens are being moved to the same API. Resource.Error carries an exception and a type, not error/message or throwable/errorType. Callers now pass result.exception and result.type. I'll use the same pair in all three error branches of this activity: the activities load, the action that is followed by a refresh, and deleteActivity. The helper keeps its (context, exception, type) shape here, but its import moves to the notifications package. On the view model, the filtered list is reached through getFilteredItems(). The filter check becomes isAllFiltersSelected(), matching how ProfileInformationActivity now calls getExpanded() and getFormState(). I'm only renaming these references, not adding adapters or aliases in the view model, so every screen goes through one API.

Nothing else should change. The when order that picks info_state, error_state or null stays as it is. The comments about loading being cleared only on error in the refresh path stay valid. Before finishing, I still need to check that the view model actually exposes both accessors with those exact names and types, and that the helper's argument order is exception first, then type. A test should confirm three things: an empty filtered list shows info_state when not all filters are selected and error_state when they all are; each of the three error paths clears loading and hands the exception and type to the default handler; a non-empty list shows the list.